ModeRenderer implements an unclear two-argument interface, mx0, with an equally unclear entry method j. Callers that expect a standard composable lambda taking the composer and a second argument cannot use it directly. It should work wherever a standard two-argument Kotlin function is expected.

Today ModeRenderer implements mx0 and overrides j(Object param, Object s). Depending on variant, that method draws a divider line for 0 and an activity indicator for any other value. It casts param to Composer. The class already behaves like a two-argument composable function, but it is typed against an opaque interface. So any API that takes a plain Function2 cannot accept it without an adapter. I will make it implement kotlin.jvm.functions.Function2 and rename j to invoke. I'm not adding a wrapper or keeping mx0 alongside, because the body already matches Function2's shape and two parallel entry points would just duplicate dispatch.

The switch on variant and the fields flags, width and modifier stay as they are. Only the interface and the method name change. I still need to check the project for callers that reference this class as mx0 or call j on it, since those will break and must call invoke instead. A test should pin down that invoking with a Composer works for variant 0 and for a nonzero variant through the Function2 type. It should also check that the result is still Unit.